InviteViewModel no longer builds against the reworked shared request and data-list view model layer. The calls it makes for request completion, loading dismissal and end-of-paging still use the old parameter and helper names. The request body for sending an invite is built as a map whose values can be null, and the reworked request layer probably no longer accepts that. The invite screens need to compile and behave as before: fetching, paging, bank list loading and sending invites with a cleaned-up name.

The shared base that InviteViewModel extends has been reworked, and sibling view models are moving with it. Their helper calls change from runHandler to runCallback. Request arguments change from call to api and from done to allowSameRequestDuplication. Parameter maps are now typed as String to Any. In InviteViewModel, the request calls still pass a completion block as nextHandler, and three loading paths call dismissLoading. Both paging methods end with finishPaging(endHandler) once offset is non-zero and at least inviteDataList.size. I rename these to endHandler, hideLoading and runCallback. The paging condition and the order in which handlers are called stay the same.

I cannot reuse dismissLoading here. The name now belongs to the LoadingImpl interface that screens implement, so the view model side probably uses hideLoading. I should still confirm that the base class really exposes that name.

The invite body is the one place where behaviour can shift. Today "name" is toSend.name?.replace(...), so a null name gives a null map value, and "number" can be null too. With a Map<String, Any>, I use orEmpty() on both, so a missing name or number is sent as an empty string instead of null. The character-stripping regex for slashes, braces, dots, commas, quotes and backslashes is not changed. A test should check three things. A name containing those characters comes out stripped. A null name or number is sent as "". The success handler still gets the id read from data.id. I also need to search for any other callers of the old names.